The text button snippet (type 5), which shows up to three buttons in a row, no longer fits the UI library it lives in. It borrows a theme-colour helper from the ordering feature library, which a shared UI component should not depend on. It also refers to its buttons and to each button's click action by names the current layout and button data no longer use. The snippet should rely only on the shared UI library, bind its three buttons as they are now named, and hand the tapped button's click action to the listener, with layout and behaviour otherwise unchanged.

Today the view binds up to three buttons from `data.buttonLayoutData?.items`. The first is always passed to `bindButton`, so a missing first item hides it. The second and third are bound only when an item exists at that index, and `firstView` or `secondView` is shown or hidden to match. The horizontal weights come from `weights`, falling back to 0.5, 0.25 and 0.25, and each button's layout params are reassigned so a new layout is requested. Inside `bindButton`, the prefix icon colour resolves through `resolveColorData`. When that yields nothing, the fallback is `resolveThemeColor(R.attr.themeColor500, context)`, imported from `com.library.zomato.ordering.utils`. The click listener forwards `data.action`.

There are two problems. The fallback colour pulls in the ordering feature library just for one helper, and a shared snippet should not reach into a feature module. The atomic UI utils already supply the same kind of helper: `getThemeColor` sits in `com.zomato.ui.atomiclib.utils`, next to the `getDimenPixels` and `resolveColorData` this file already uses. The second problem is that the binding fields `button1`, `button2` and `button3` and the `action` property are names the view has to line up with. The layout's button ids are probably `firstButton`, `secondButton` and `thirdButton`, and the click field on the button data is probably `clickAction`. Both need a check in the layout and the data class before I switch over, or the build will fail.

I could keep the ordering import and declare the module dependency, but that makes a UI snippet drag in a feature library and risks a dependency cycle. The companion work in `Type12SnippetView` points the same way. There, `EditionClickDispatcher` and `SwitchingRunnable` from the edition and ordering packages give way to an inline click lambda and an inline posted block. So I'll swap to the atomic-lib helper rather than copy the theme lookup into this file. Keeping the old binding names through aliases isn't worth it, because the renaming is mechanical and leaves the weight logic and visibility rules exactly as they are.

Edge cases need some care. `context?.let { resolveColorData(...) }` can be null either because `context` is null or because no colour resolves, and the fallback then receives that same possibly-null `context`. I need to confirm that `getThemeColor` accepts the same argument order and nullability as the old helper, or the fallback will fail where the old one didn't. For clicks, the listener is still replaced on every bind, so a recycled view reports the current item's action. When `clickAction` is null, the interaction simply receives null, just as it did with `action`.

Beyond this file, the layout XML must declare the three renamed button ids. The `TextButtonSnippetType5` interaction's `onTextButtonSnippetType5Clicked` parameter type must match whatever `clickAction` is. Any other caller that still reads `action` on this data, or imports the ordering helper from inside the UI library, probably needs the same treatment and is worth searching for.

A test should pin down the following. With one item, only the first button is visible and both `firstView` and `secondView` are GONE. With three items, all separators show. With `weights` of [0.6], the weights come out as 0.6, 0.25 and 0.25. Tapping a button calls `onTextButtonSnippetType5Clicked` with that item's `clickAction`. When the prefix icon has no colour, the icon colour equals the `themeColor500` attribute of the current theme.